The Vivo banner adapter no longer matches the base adapter contract that the other Vivo adapters (splash, interstitial, reward video) are moving to. It still overrides the old method names for source type, loading and showing. It reports impressions and load failures through the old listener callbacks, and it builds its ad request from the device ID instead of the configured ad source ID. The banner adapter should use the shared lifecycle and reporting conventions, so that banners load, report impressions and failures, and fall through to the next source the same way the other formats do.

Right now VivoBannerAd overrides getAdSourceType, loadAd3 and attachToContainer. It builds UnifiedVivoBannerAd with getAppContext(), calls adListener.onShow() when the ad shows, and handles onAdFailed with notifyLoadFailed() followed by onError(message). buildAdParams passes deviceId to AdParams.Builder. The splash, interstitial and reward adapters are being moved to getSourceType, loadAd, onBidWin/onBidLost, adListener.onAdImpression and loaderTag. If the banner adapter keeps the old names, its @Override methods stop matching the base class. Probably the old names also stop compiling once BaseAdAdapter drops them.

I am renaming the overrides to getSourceType, loadAd and doShow and switching to the context field, because the splash loader also switches to that field. The show callback becomes adListener.onAdImpression(). For failures I am calling onLoadFailed(code, message) and then loadNext(). That records the error code and message in one call and explicitly moves on to the next source, which the old notifyLoadFailed/onError pair probably did implicitly. I still need to check that onLoadFailed only marks the status and does not advance the waterfall itself, or each failure would move on twice. The slot ID for AdParams.Builder should be getSourceId(), matching the splash loader. The deviceId field was the wrong identifier for a placement. The destroy-before-reload guard and the 30-second refresh interval stay as they are.

A test should check four things. loadAd must construct the banner with getSourceId() as the position. A show event must fire onAdImpression exactly once. A failure must report the SDK error code and then trigger loadNext a single time. doShow must attach the view only when adView, adContainer and its container are all non-null.